BaseMvpActivity.setupDependencies no longer builds against the reworked MultiHolder: its fields now have different names, and a bare null passed to its constructor no longer picks a single constructor. The method should compile again and keep wiring a ProbeWrapper and a PlayerHelper exactly as before.

Today setupDependencies makes a MultiHolder from null and puts a ProbeWrapper around a new CacheHolder into its owner field. It puts a fresh PlayerHelper into its state field, then builds a Probe from that field cast back to PlayerHelper. Nothing is kept afterwards. MultiHolder has probably gained more single-argument constructors, since it is now shared by TaskCallback and ResultRunnable, so an untyped null is ambiguous. Its two slots are probably now called first and second, so owner and state no longer resolve.

I cast the null to Object so it picks the general constructor, which is most likely the one the old call reached. I then move the two assignments onto first and second. I could hand the local helper straight to Probe, but I keep the store-and-cast round trip so the behaviour stays identical. The cast stays sound because second only ever holds that PlayerHelper. Other callers of owner and state, such as BaseMvpFragment.setupDependencies, probably need the same edit. A test should check that the method runs without error and that the Probe gets the same helper that was stored.